In the SideBar view, the index calculations for letter selection cast the difference of two chars to int, which is redundant. Java already promotes char subtraction to int. Clean up these casts so the code reads simply and static analysis stops flagging it. Behavior must stay exactly the same.

SideBar computes a selected index from a character in two places. In one, it takes 1 plus the char's distance from 'A' for letters 'A' through 'Z', and 0 otherwise. In the other, it takes the letter's distance from 'A' plus an offset, with separate branches for '#' and the ☆ character (9734). Both wrap the char subtraction in an explicit int cast. Binary numeric promotion already turns char minus char into an int, so the cast does nothing except add noise and trigger redundant-cast warnings.

The fix is just to drop the cast and keep the parentheses around the subtraction, so the grouping stays obvious next to the addition. I won't restructure the range checks or the offset logic, since they're fine. There's no overflow or sign concern, because the guard limits the value to 'A'..'Z'. A test should confirm that 'A' still maps to 1 and 'Z' to 26 in the first method, that the second method yields 0 and 25 plus the offset, and that other characters are unchanged.